This purchase-package screen is hard to maintain because it refers to the refresh layout, list adapter, HTTP client, logger and view-binding delegate through short, unclear names such as `k0.s.a.b.d.d.g`, `adapter.X()`, `x1`, `i1`, `m0()` and `v()`. Nobody can tell what a call does without tracing it. The screen should use the libraries' own readable names, matching the sibling screens being cleaned up the same way. What the user sees must not change: loading packages, selecting one, the price breakdown and the buy check all behave as before.

The activity takes a `type` extra, which falls back to -1, and a serialized list of `TrafficServiceInfo`. It sets the title and lays the packages out in a grid. It then wires the refresh layout and adapter through names I can't read at a glance. `binding.smartRefresh.C(this)` registers the refresh callback, `m0()` starts a refresh, and `v()` ends it. `adapter.w(R.id.ll_root)` and `adapter.i(this)` hook up the item-child click. `X()` returns the data, `x1` replaces the list, and `i1` sets the empty layout. The HTTP chain `k0.l.c.h.g(this).e(...).H(...)` has callbacks named `Y` and `t0`. Logging goes through `l1.a.b.a.d`, and the binding delegate is `h0.a.a.d.i`. The behaviour is fine. The problem is that all of this reads as noise.

On refresh the screen requests `ServiceListApi` with service list 1 when `type` is 6 and list 2 otherwise. On success it stops the refresh indicator. An empty result clears the list and shows `layout_empty_view`. Otherwise it sets the data and immediately selects position 0, so a price breakdown exists before any tap. On failure it also stops the indicator and toasts the message. The item handler `H` marks only the clicked position as chosen and clears `priceDetails`. It then builds the breakdown: unit price times count minus deduction for ordinary types, or the summed `cloudControlPrice` times `packageNum` for type 6. The result is rounded HALF_UP to two places with `BigDecimal`. `onBuyClick` refuses to continue without a chosen item.

I'm going to rename every call to the libraries' real API and keep the logic identical. The interfaces become `OnRefreshListener` and `OnItemChildClickListener`, and the callback becomes `onRefresh(RefreshLayout)`. The HTTP chain becomes `EasyHttp.get(this).api(...).request(HttpCallback)` with `onSucceed`/`onFail`. The refresh calls become `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, the adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `setEmptyView` and `data`, and the binding delegate becomes `viewBinding(emptyVbCallback())` with `findRootView`. I could hide the mess behind local extension functions or typealiases instead. That would just add a second vocabulary. The sibling screens (`TrafficServicesActivity`, `SensorChooseActivity`, `MyQuestionFragment`) are moving to the same direct names, so consistency argues for calling the libraries plainly everywhere.

A few names I leave untouched in this pass: the override name `H`, the `adapter.z0()` argument used for the auto-select, and the `.a` segment in the logging call. What those resolve to under the real listener and logger APIs is unclear. They still need a look to confirm the class compiles and the override actually binds to the interface method.

The edge cases must survive the rename exactly. `finishRefresh` still has to run on both success and failure so the spinner never hangs. An empty response still has to clear stale rows and show the empty view. `type!!` in `onRefresh` keeps its current assumption that `initView` has set it. Clearing `priceDetails` before rebuilding keeps repeated taps from appending duplicates. Selection stays single-choice because every item's `isChoose` is reset on each tap.

A test should pin down several things. Type 6 requests list 1 and any other type requests list 2. An empty result leaves the adapter empty with the empty view set. A non-empty result auto-selects position 0 and produces a breakdown. Tapping a second item leaves only that one chosen. The type-6 arithmetic gives the commented example: prices 5.0 and 7.0 over 12 months with a 2.0 deduction yield 140.0. Finally, buying with nothing chosen shows the "请先选择套餐" toast.